The graph-drawing code in the widget providers and the increment service names its local variables in a misleading way. The value passed as the end point of each quadTo call is called a "control" point, even though the previous sample is the actual control point and the computed value is the segment midpoint. In the medium widget, each row built from graph_item_layout is called gridItemViews, though it is a single graph row and not a grid. Rename these so the names match what the values are. Rendering must stay exactly as it is now.

When building each smoothed curve, the code loops over consecutive samples and computes the average of the current and next coordinates. It then calls quadTo with the current sample as the first pair of arguments and that average as the second pair. In Android's Path.quadTo, the first pair is the control point and the second is the end point. So the averaged value is the end point of each segment, and it is a midpoint. Yet it is stored in controlX1/controlY1 in this file and in controlX/controlY elsewhere. The comments around it already say the previous point is the control and the midpoint is the end. The names are the only thing contradicting that.

The fix is a pure rename to midX/midY. I could move the comments onto the variables or restructure the loop, but that would touch behaviour-adjacent code for no gain. Keeping the arithmetic and the quadTo argument order identical means the rendered bitmaps cannot change. The same pattern shows up in the large widget provider and in IncrementService, using slightly different local names and arithmetic (one divides by 2f). I want all three to use midX/midY so the three graph routines read the same. In each file I only rename the locals and their uses, not the formulas.

The second rename is in the loop over graphDataList. A fresh RemoteViews is inflated from R.layout.graph_item_layout for each entry. Its image, label, metal icon, amount, PnL value and colour, bottom-border visibility and triangle tint are set, and then it is added to containerId. It represents one graph row, so graphItemView describes it better than gridItemViews, which suggests a grid or a collection. Every use inside that block needs renaming, including the final views.addView call. Because the variable is declared inside the forEachIndexed lambda, nothing outside the block can refer to it. Before finishing, I should still search the file for any other gridItemViews to make sure none is left stale.

There are no real edge cases, since no logic changes. The isLastItem check still hides bottomBorder only on the final row. The profit/loss colour choice and the triangle drawable selection are untouched. So is the final straight segment from the last midpoint to the last data point.

For testing, behaviour should be pinned rather than names. I would render createCustomGraph and its counterparts for a small fixed series like [1, 3, 2] before and after the rename, and check that the bitmaps match pixel for pixel. I would also check that the medium widget still shows one row per graphDataList entry, with the border hidden only on the last row.